Participles are chunked wrongly. After a title or similar prenominal word, as in "מר עובד", the participle should form a noun. After a noun with the same definiteness, as in "חברה עובד", it should act as an adjective. Today neither happens, which skews entity extraction.

In this branch, which the new test suggests handles participles, the check for a Continual, Copulative, Genitival, Infinitive or Prenominal previous attribute contains a nested test for lastAttr.Type being Nominal. That test can never be true inside that block. So for those five types the code breaks out without setting anything and leaves chunkType as it was. It never becomes Nominal, which is probably why "מר עובד" does not come out as a nominal chunk. The Adjectival assignment sits only in that unreachable spot, so a Nominal previous attribute with matching definiteness falls through to Predicative.

I am splitting this into two separate checks. The five preceding types now set Nominal and break. A Nominal previous attribute whose definiteness matches now sets Adjectival. Everything else still ends as Predicative. A test should pin both cases. "מר עובד" should give one chunk with the text "מר עובד" and type Nominal. For "חברה עובד", the last sub-chunk should be Adjectival.